The recharge detail screen's presenter is still written against the old framework API. It extends MvpBasePresenter, parses with JsonAnalysis, takes StandardCallback and RxSubscriber, and reads the response payload through getData(). The rest of the member and integral presenters have moved to the current framework types, and the consumption detail presenter is being brought over at the same time. This one stays on the old classes, so it is out of step with its neighbours and depends on classes that are being phased out. It should load recharge records through the same framework types as the others, with the same paging and view behaviour.

RechargePresenter extends MvpBasePresenter<RechargeContract.View>. It builds an Observable whose subscribe step calls ApiClient.getRechargeAccountList with the customer id and the current page index and size. The callback is a StandardCallback. Its onResult creates a JsonAnalysis, uses its Gson to parse responseResult.getData() into a RechargeDetailItemBean, then calls onNext and onCompleted. The stream goes through RxSchedulers.applySchedulers on the activity and is consumed by an RxSubscriber, whose onSuccess advances the page index before updating the view. The consumption presenter already uses BasePresenter, ResponseCallback, ResponseResult, JsonHelper.getInstance() and BaseSubscriber, and the new integral paradise presenter uses all of them except BaseSubscriber. This file is the one still on the older set.

The fix is a straight swap to the counterparts the sibling presenters use. The base class becomes BasePresenter, the callback becomes ResponseCallback, the subscriber becomes BaseSubscriber, and parsing goes through the shared JsonHelper.getInstance() instead of a fresh JsonAnalysis on every response. The payload accessor changes as well: the other presenters read getResult() from ResponseResult, so this one should too. I'm keeping the Observable wrapper and the RxSchedulers.applySchedulers compose as they are, because the consumption presenter now uses that same compose. That leaves no reason to switch to the callback-only style of the integral presenter and rework the flow. The page index and size are still read inside the subscribe call, so a reset before subscribing is still respected.

I need to confirm that BasePresenter still exposes mContext, getPageIndex, getPageSize and getView with the same meaning. The onSuccess override on BaseSubscriber relies on those, and so do the onError and onFailure overrides of the callback further down the file. Those overrides may also need their parameter types moved to ResponseResult, the way the consumption presenter's onFailure was, and that needs a check. The RechargeDetailItemBean fields are rechargeAccountList and total. A response with an empty or missing list should still parse without throwing.

A test should feed a canned ResponseResult whose result JSON holds rechargeAccountList and total. It should check that the view receives a bean with those values and that the page index advances exactly once per successful load. It should also check that a refresh asks for the first page again and that a failure reaches the view's error path.